After deleting an APM application, the success and failure feedback go through generic delete helpers whose names collide with monitor-instance deletion. Each delete flow should show its own outcome, app deletion with app-specific messages and instance deletion with instance-specific ones, so they cannot be confused.

In `deleteApmMonitor`, once the response is handled the code emits false to `model.progressDialogState`. It then switches to Main and calls a free function. That is `showDeleteResult(model)` on success, after which `model.fetchMonitorsDataFromServer()` runs, or `showDeleteError(model, response)` on failure. Instance deletion in `NavigationViewModel.deleteMonitorInstance` calls `onDeleteSuccess()` and its own `showDeleteError(response)`. Two `showDeleteError` variants that differ only by receiver and parameters are easy to mix up. Which message the user sees then depends on overload resolution rather than intent. I am giving each outcome a distinct, specific name on the view model.

I make these view-model members, called as `model.showAppDeletedMessage()` and `model.showDeleteAppError(response)`, instead of keeping the top-level helpers that take `model`. The message state probably lives in the view model anyway. The instance flow gets `updateDeleteInstanceDeleted` and `updateDeleteInstanceError` in the same way. The ordering must not change: hide the dialog, post to Main, then refresh. The new members still need defining in `NavigationViewModel`, and the old helpers need removing once I have checked they have no other callers. Tests should pin that a successful app delete shows the app-deleted message and triggers a refresh, that a failure passes the response to the app error, and that instance deletion never hits the app paths.